The database tests won't compile cleanly. They import suspending DAO helpers such as updateLabel and insert from a package named `unnamed`, which the app's real data layer doesn't provide. Calls to DocumentDao.updateLabel and DocumentFieldDao.insert should resolve through the project's existing continuation-passing helpers, so the test suite builds and exercises the real DAOs.

This file already holds small extension shims that let suspending members run with a caller-supplied continuation of the unclear type r30, through callWith. Examples are Job.N and PersonDao.deleteAll. DocumentDao and DocumentFieldDao have no such shims. So code that calls `updateLabel(id, label, continuation)` or `insert(field, continuation)` has nothing here to bind to, and DatabaseTest pulls those names from `unnamed` instead. I'll add two more one-line shims in the same style: DocumentDao.updateLabel taking a Long id and nullable String label, and DocumentFieldDao.insert taking a DocumentField. Each delegates through callWith, which keeps the handling of suspension and the return value the same as the others. I'd rather not write a separate wrapper style.

DatabaseTest then drops its `unnamed.*` imports. The other helpers it imported (delete, getForCategory, getPhotoPathsForPerson, getThumbnailPathsForPerson, update) still need a look, because they probably need equivalents elsewhere. The label parameter must stay nullable so callers can clear a label. Tests should check that updating a label persists and reads back, including setting it to null, and that an inserted field can be queried afterward.